When the app is in the background and a known sender asks to sign an event kind that has no rule, or sends an NIP-04 encrypt/decrypt request while auto-approve is off, the signer silently drops the request. The client waits forever and the user never gets to decide. Such requests should instead be kept for the user to approve later. Stopping the signer on purpose should also stop it from being brought back up automatically.

Right now the request dispatch in NativeSignerService has two fallthrough branches for known senders. One covers sign_event with no rule for the event kind. The other covers nip04 methods with auto-approve off. Both only log "skipping in background" and return, so the request is lost. The service already has queueRequest, which takes relayUrl, eventId, senderPubkey, requestId, method and params. I'll call it in both branches and reword the log lines to say the request is queued for approval. I'm not adding a new auto-approve path, because the point is that the user makes the choice. Unknown senders and approved kinds keep their current handling. I still need to check that the queued items reach the web layer through the plugin's callback and its approve/reject methods.

Separately, ServiceRestartWorker restarts the service when service_enabled is set and no instance is running. So the stop path, after releaseLocks, must call cancelRestartWorker, or an explicit stop just gets undone. I should also check whether service_enabled is cleared there. Tests should check that both background cases add an item to the queue, and that stopping cancels the periodic work.